The support screen's presenter still fetches its strings store and its ticket-sending handler through the old untyped, container-style lookups. Those no longer fit the typed repository and handler abstractions that the account and promo-code screens already use, and the old strings-loading call is gone. The support screen should get both dependencies from the app's typed providers, the same way the other screens do. Loading stays deferred until first needed. Topics, validation error texts and ticket submission should behave as before, so the screen keeps working and stays consistent with its siblings.

Right now `SupportPresenter` builds `repositoryLazy` with `getRx<DataRepository>()` and `ticketUseCaseLazy` with `getUseCaseHandler<TicketArg>(UseCaseFactory.Scope.Ticket)`. Both are typed only as the raw `DataRepository` and `ArgHandler`. It reads language strings through `loadLanguageStrings()` in three places: `onCreate` for the topic list, and the two validation branches (invalid email, empty text), which show the `ticket_empty_form` string or an empty string. `DataRepository` and `ArgHandler` now carry type parameters. The account and promo-code presenters already read strings with `observeItems()` on a `DataRepository<LanguageStrings>`, so this file is the one still on the old shape.

I'll take the strings store from `rxProvider.translationsSource.getLanguageStrings()` and the ticket handler from `rxProvider.serverInfo.sendTicket()`. The fields will be typed as `DataRepository<LanguageStrings>` and `ArgHandler<TicketArg, Single<TicketResponse>>`. I could keep a generic lookup and just add type arguments, but a reified lookup keyed on the class probably can't tell one parameterized repository from another. A named, typed accessor makes the dependency explicit, and it matches what `AccountPresenter` does through its component.

Both fields stay `Lazy`. The documented intent is that the strings store is only fetched when strings are first needed, either in `onCreate` or after a failed validation, so I'll keep that and reword the comment so it no longer names `getRx`. The three `loadLanguageStrings()` calls become `observeItems()`. What the callbacks do with the result does not change: they read `contentsAndError` from the first element, and topics are mapped id to name. I'll also switch the nested topics subscription to `subscribeSingleDefaults`, in line with how the promo-code presenter subscribes to its follow-up singles. With the typed handler, the ticket submission path should no longer need a cast, though I still need to check the call site. Once the lookups go, the `UseCaseFactory` and any locator imports are probably unused and can be dropped.

A test should check the following:
- Constructing the presenter does not touch the translations source or server info.
- `onCreate` sends the mapped topic pairs to `showTopics`.
- An invalid email calls `showEmailError`, then `showEmptyFormError` with the `ticket_empty_form` text.
- A missing key falls back to an empty string.
- Empty text calls `showTextError`, then `showEmptyFormError` with the same empty-form message.
- Submitting a ticket uses the handler from `sendTicket()`.